The repositories call the shared fetch helpers with parameter names that vary from file to file. In the audio repository the same idea is called networkOperation, dbOperation, dbLocalQuery, dbInsert, mapping, dtoMapper or entityMapper, while other repositories use other names again. Each call site should use one consistent set of argument names that matches the helper signatures. This keeps the code compiling against the helpers, and reading one repository should make the others easy to follow.

Today AudioRepositoryImpl passes named arguments to fetchData.fetchNetworkOnly, fetchDbOnlySingle and fetchNetworkFirstMultiple using its own names: networkOperation and mapping for the network-only call, dbOperation and mapping for the DB-only call, and dbLocalQuery, dbInsert, networkOperation, dtoMapper and entityMapper for the network-first call. DestinationRepositoryImpl and DestinationsFilterRepositoryImpl each use a different set for the same helpers, and TripsRepositoryImpl calls fetchFromLocal and fetchWithRemote with yet other names. I am settling on fetchFromDb, insertToDb, fetchFromApi (fetchFromNetwork for the network-only helper), mapToEntities and mapToDomain everywhere. I keep named arguments and do not switch to positional ones, because the lambdas and mappers are easy to mix up by position, and the names show what each step does.

The same pass touches the service call. audioService.getAudioTypes now takes a leading argument, which I pass as null, alongside language. I should check the service signature and confirm that null is the intended default for that first parameter. The other repositories need the same renames and need their service-call adjustments checked. Those include geoService's isActiveApp, TripService.getTrips taking an int array, and destinationTouristTypeDao results that now need orEmpty. The helper declarations have to carry these exact parameter names, so I also need to check the helpers and any other callers. The compiler will catch most mismatches. A test should confirm that fetchAudioTypes still stores the DTOs mapped to entities and emits the domain list.